The detail screens build their request bodies through several differently named StringUtils helpers: formatParams here, mapToString, toJson and others elsewhere. The toast helper class is also named ToastUtil while other helpers use the plural "Utils". Callers should use one consistently named toast class and one way to turn a parameter map into a request body, so the code is easier to read and maintain.

In OwnerDetailsActivity, the details request puts guid and name into a HashMap only when they are non-empty. It then passes StringUtils.formatParams(map) as the ApiRequest body. After the monitor call succeeds, it shows root.getMsgBox() through ToastUtil.showToast and flips monitoringState between 0 and 1. The other activities do the same job with mapToString or toJson. Having several names for one conversion makes it unclear whether they behave differently. ToastUtil also breaks the plural naming that StringUtils and ViewUtils neighbours use.

I'm switching this file to StringUtils.toParamArray and to ToastUtils, the same as AgencyDetailsActivity, TransferPayActivity and RecommendSettingActivity. That way every caller goes through one helper instead of keeping aliases around. The StringUtils and toast class definitions have to change with it. I still need to check that toParamArray produces the same body that formatParams did here, and that no caller still imports ToastUtil. A test should pin the body for a map with only guid, only name, and both set. It should also confirm the toast still shows getMsgBox() and that the monitoring state still toggles.